Every time a playlist is loaded in the radio player, repeat is switched off, whatever the user picked before. A user who turns repeat on loses it after reloading or changing playlists. The player should keep the user's last repeat mode across loads and use off only when no choice has been made yet.

Right now getRepeatModeForLoad is a static helper that always returns Playlist.RepeatMode.OFF. The load path calls it next to getShuffleMode and applies both to the newly loaded playlist. Shuffle already follows the current setting, so only repeat gets reset. The comment there says outright that a loaded playlist always starts with repeat OFF.

My plan is to read the "REPEAT_MODE" entry from getPrefs() and turn it back into the enum with valueOf. If nothing is stored, it falls back to OFF. Because it reads instance preferences, the method can no longer be static. I'm keeping the single helper rather than inlining the lookup at the call site, so the load path stays as it is. The comment needs rewording to match the new behaviour. I should also check that whatever sets the repeat mode writes that same key with the enum's name; otherwise valueOf would throw on a bad value. Sibling activities need the same fix. A test should cover two cases: after storing REPEAT_MODE as a non-OFF mode, a load should carry that mode, and with no stored value it should come back OFF.